TabFragmentPagerAdapter currently depends on a project-specific BasePagerAdapter whose callbacks drop the container and position arguments. Because of this it cannot be handed straight to a ViewPager as an ordinary support-library pager adapter, and it depends on an extra layer. I want it to work as a standard support-library PagerAdapter, with the usual method signatures, while keeping how it handles fragment transactions.

Right now the adapter extends BasePagerAdapter and overrides reduced forms of the callbacks: destroyItem(Object), setPrimaryItem(Object) and finishUpdate(). It keeps one pending FragmentTransaction per update pass. The transaction is opened lazily in destroyItem when currentTransaction is null and committed in finishUpdate only if one was opened. setPrimaryItem turns on the menu and user-visible hint only for the primary fragment. The intermediate base class probably adapts the support PagerAdapter's callbacks down to these shorter signatures. That is the coupling I want to remove. I'll extend android.support.v4.view.PagerAdapter directly and take the framework signatures as they are: destroyItem(ViewGroup, int, Object), setPrimaryItem(ViewGroup, int, Object) and finishUpdate(ViewGroup). I'm deliberately not keeping a shim base class. The bodies don't need the new parameters, so the lazy open and conditional commit stay unchanged. The methods stay final, so subclasses still can't break the transaction handling.

Other parts still need a look. instantiateItem and startUpdate, if they are overridden here, probably use the old BasePagerAdapter forms as well and must be changed to match. Subclasses and any other users of BasePagerAdapter need checking too, and the base class may become removable. A test should pin down three things. First, a pass with no add or remove commits nothing. Second, several destroyItem calls in one pass share a single transaction that finishUpdate commits. Third, only the primary fragment ends up with its menu and hint enabled.